The wallet use case's main-balance lookups are stubs: asking for the main balance's id or its value returns a flow that completes without emitting anything. The wallet-to-wallet transfer needs the main balance's id as its source, and screens need the main balance's value. Both lookups should read the in-memory or local balance and report results as response states, so callers can tell success from failure.

Right now `getMainWalletBalanceId` and `getWalletMainBalance` build flows with empty bodies, and their own comment says they emit nothing. Any collector gets no value, so the transfer has no source balance id. I'll change the id lookup to return `Flow<ResponseState<String?>>`. It collects `getWalletBalanceInMemoryOrLocal()`, and on a `ResponseState.Success` it emits the `balanceId` of the first balance whose `main` flag is set. If the entity is null or has no main balance, it emits `Success(null)`. Non-success states are dropped rather than forwarded, because the transfer only needs an id once one is known. The data is cast to `WalletBalanceEntity?`, which assumes the upstream success always carries that type.

For the value, I'll return `Flow<ResponseState<Long?>>` and delegate to `MainBalanceFlowLambda`, passing the use case. Per its doc, that type turns non-success states into local errors. The name is unclear to me, so I'll keep the behaviour described in the doc comment. Both signatures change, so the interface and every caller, including the transfer flow, probably need updating to unwrap `ResponseState`. Tests should cover four cases: a success with a main balance emits that id; a success without one emits `Success(null)`; an error or loading state emits nothing for the id; and the value flow maps failures to errors.